Several instrumented tests each set up and place the same fries order at site 1 on their own. They build a new cart, add item 101, price it, submit it as a favorite through the order coordinator, and wait for the order id. The copies live in the order taskers test and in the signed-in home tests, and they already drift in names and failure messages. The setup should live in one shared place, so every test places that order the same way and fixes land once.

Today OrderTaskersTest's favorite check-in test builds the cart inline. It calls OrderSteps.newCart with site 1 and a ready time an hour out, adds createCartItem(101, 1), and prices the cart. Then it calls OrderCoordinator.submitFavoriteOrder("My usual", ...) with SubmitOrderCallbacks that record the id in an AtomicReference and throw an AssertionError on failure. Last it awaits the id. HomeSignedInTest has a private placeOrder doing the same with an empty favorite name and a shorter failure message. The only real difference between them is the favorite name. So I'm moving this into OrderSteps as a static helper that takes the name and returns the placed id. OrderSteps already holds signIn, newCart and priceCart, so the helper fits there better than on either test class. It keeps the "order not placed: " prefix on failure.

In this test the call becomes placeFries("My usual"). The OrderCoordinator and SubmitOrderCallbacks imports go away. AtomicReference, Unit and awaited may still be used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise. OrderSteps needs the two coordinator imports. The favorite name still matters here, because the test relies on the server keeping a saved copy under the order's id. So the helper must pass the name through untouched and must not default it. Behaviour should stay as it is: the test still checks the order in and deletes the saved copy, and the home tests keep passing with the empty name.